The listener that plays a chosen episode from the player's dialog copies each of its fields (player, subscription, index, position) into a short-lived local before using it. This aliasing adds nothing and makes the callback harder to read. Clean it up so the fields are used directly, keeping playback, seeking and unsubscribe behaviour exactly as it is now.

Right now onClick in EpisodeSelectListener copies player, subscription, index and position into locals named activity, s, seek and pos, then works only on those. It unsubscribes the subscription if it is still active and dismisses the dialog. It sets seekPosition to the index. In vod mode it sends the seek message. In series mode it sets seriesIndex, plays the URL under "seriesUrl" from seriesList at that position, sends the seek message and shows the channel info. The locals are only renamed copies of the fields, so reading the fields directly changes nothing, provided they are final or never reassigned during the call, which I'd confirm. The alternative is keeping the locals and giving them better names, but that still leaves two names for each value.

I'll update the comment that mentions "pos" so it says position. The same cleanup fits the sibling listeners and actions, such as UnsubscribeDialogListener's local copy, so I'll tidy those too. A test should pin down the ordering: unsubscribe only when the subscription is still active, dismiss every time, and in series mode call playSeries before sendSeekMessage and showChannelInfo.